The comment and danmu listeners around VodDetailActivity reach the activity through fields named `this$1` and `this$0`. Chains like `outer.this$1.this$0` are hard to read and look broken. These back-reference fields should get plain descriptive names, such as `activity` and `outer`, so anyone reading can follow how each handler reaches the activity. Behaviour must stay the same.

SendEditorActionListener holds a CommentBindView in `outer`, and it submits with `VodDetailActivity.sendComment(this.outer.this$1.this$0, text, this.dialog)`. The Javadoc on `outer` repeats that chain. It is unclear what `this$1` and `this$0` refer to unless you open each class. Sibling classes use the same names: IntroClickListener, CommentClickListener and DanmuClickListener each hold the activity in `this$0`. DanmuBindView and CastDialogRunnable hold their parent listener in `this$1`. So the fix is a consistent rename across the family. The activity field becomes `activity`, and the parent-listener field becomes `outer`, matching the `outer` name that SendEditorActionListener and DanmuSendClickListener already use.

In this file, the sendComment argument changes to `this.outer.outer.activity` and the Javadoc is updated to match. This only compiles once CommentBindView's parent field is renamed to `outer` and CommentClickListener's field to `activity`. I still need to check CommentBindView's declaration and any other readers of these fields, and update doc comments that mention the old names. A test, or simply a build plus a manual send, should confirm that sendComment, sendDanmu and toLogin still receive the same activity instance as before.